The category delete screen, like much of the app, calls the list adapter through opaque one-letter methods such as a(...) and g(...). This makes the code hard to read and easy to misuse. These calls should use the descriptive adapter and RecyclerView API names so the intent is clear.

In BookCategoryDeleteActivity the adapter registers BookCategoryDeleteBinder for BookCategoryVo with adapter.a(...). When a category is deleted it calls adapter.g(position), but only if categories.remove(baseBean) succeeded, so a second tap on a row that is already gone neither notifies nor records twice. From context, a(...) registers a binder and g(...) reports a single removal, but the names don't say so. I'll switch to register(...) and notifyItemRemoved(position). MultiTypeListAdapter now extends MultiTypeAdapter, and other screens such as BookCategoryActivity and PostCircleBinder are moving to the same names, so this keeps everything consistent.

Behaviour must stay the same. The remove-then-notify order and the guard on the result of remove are unchanged. The position passed in is still the one given to the callback. A test should check that deleting a category removes exactly one row and adds it to deletedCategories once, even when the row is tapped again.